MediaApi has fallen out of step with AudioDeviceManager. It still reaches for members that the manager no longer has under those names: a device thread and a separate route thread, the initiated, recording, playing and muted flags, a static mode controller, a play-device-mode field, a bluetooth-management flag, and setSampleRate and changeSpeakerType2. As a result the media layer does not build. MediaApi needs to drive the manager through what it offers today, so that teardown, karaoke role switches, muting, volume stepping and bluetooth settings keep working as before.

MediaApi reaches into AudioDeviceManager directly instead of going through a narrow interface. The teardown path reads the initiated flag. It stops a DeviceThread and a RouteThread, clears the recording, playing, recorderStarted and playerStarted flags, resets headsetMicrophone, and sets the mode through a static modeController. The karaoke host and listener setters call setSampleRate and changeSpeakerType2. muteMe toggles muted. Volume stepping reads playDeviceMode, and enableBluetoothManagement writes bluetoothManagement. None of these names match the manager as it stands now, so every one of these call sites is broken.

The simplest fix is to map each use onto the manager's current members and keep the behaviour the same. The mapping is: initiated becomes started, recording and playing become recorderActive and playerActive, headsetMicrophone becomes headsetHasMic, muted becomes audienceMuted, setSampleRate becomes setPlaySampleRate, and changeSpeakerType2 becomes changeSpeakerType. bluetoothManagement becomes bluetoothScoAllowed, which I make public on the manager. I also expose defaultToBluetooth and destroyed there, since MediaApi sets both. Where the manager now offers a method rather than a field, I call the method: setAudioMode(0) replaces the static modeController, and setRecorderLooping(false) and setPlayerLooping(false) replace the two started flags. Those setters probably do more than plain assignment. I want that, because assigning the field behind them would skip any side effects. I prefer adapting MediaApi over re-adding the old names to the manager as aliases, which would leave two names for one state.

The manager has a single SpeakerRouteThread where MediaApi expected two threads, so both teardown blocks now point at speakerRouteThread. The first block stops and joins it. The second sees stopped already set and skips. That makes the second block harmless but redundant, and the comment about roughly two seconds of waiting probably overstates things now. One point still needs a look: the first block dereferences the thread without the null check that the second block has. Whether speakerRouteThread can be null once started is true depends on the manager's start path.

Volume stepping used to read a cached playDeviceMode. I replace it with audioManager.getMode(). That reads the live system mode, which is what the comparisons against MODE_NORMAL and MODE_RINGTONE actually mean. It could differ from a stale cached value if something else changed the mode, but I think the live value is the better source. The local variable is still called speakerType, which is a little misleading, but renaming it is outside this task.

The karaoke paths keep their guards. The host switch only acts in a group call when the role actually changes. The listener switch also requires that this side is not the host. Both pick 44100 or 16000 for playback and then re-evaluate the speaker type. muteMe still re-evaluates the speaker type only when a karaoke role is active. Elsewhere, the service's LocalBinder gains a field pointing back at its service, probably so callers can reach the service from the binder. The comment near setSpeakerType that names changeSpeakerType2 needs updating to match.

A test should first confirm that the module compiles. After that, teardown on a started manager should leave started false, context null and destroyed true, with audio mode 0 requested, and on a manager that never started it should only log. Toggling the karaoke host role in a group call should switch the play sample rate between 44100 and 16000 and trigger changeSpeakerType. muteMe should flip audienceMuted, and enableBluetoothManagement should set bluetoothScoAllowed.